SmsLoginActivity no longer compiles against the updated user and IM modules. The user-info nested class of UserResponse now has a new name, and the IM login account type lives under a different name. The SMS login screen needs to build again, with its login and user-info saving working as before.

SmsLoginActivity imports app.doctor2.ImAccount and declares saveUserInfo with a UserResponse.UserInfo? parameter. A null userInfo returns straight away, and any exception thrown while saving is printed and swallowed. The user module has renamed its inner class to UserInfo2, and the userInfo property of UserResponse now has type UserInfo2?. The IM account type is now reached as app.doctor2.IMLoginInfo. Both references in this file break because of that.

Other files already import IMLoginInfo under the alias ImAccount. I do the same here, so every ImAccount use in the activity can stay as it is, and I leave ImCallback alone. The saveUserInfo parameter only needs its type changed to UserInfo2?, and the null check and try block stay the same. It is still worth a look at whether anything that calls saveUserInfo, or reads the user service's getUserInfo or getUserResponse, relied on the old property style. The main check is that the module compiles. Past that, a null userInfo should still return without doing anything, and saving a real UserInfo2 should behave as before.